The DXF imaging code for table records and entities gets DoubleProperty from the unrelated presentation package, even though the other value types it uses come from its own values package. This ties the imaging internals to presentation code. Every DXF class should use the imaging values package's DoubleProperty instead.

This table-record class imports DoubleProperty from com.belvovio.editor.internal.presentation. Its neighbours ShortProperty, StringTag and DxfValueFactory all come from the imaging.internal.values package. The same mismatch shows up across many entity classes, blocks and tablerecord classes, and in HatchGradientReader. That makes the DXF layer depend on presentation code for one numeric property type. I am pointing the import at imaging.internal.values.DoubleProperty. I am not adding a wrapper or keeping both, because the values package is where this code already gets its sibling property types.

This has to happen in every file that imports the presentation DoubleProperty. Otherwise some classes would hand around an incompatible type. The cad entities class also needs a look: there both DoubleProperty and IntProperty move to the c.a.i.internal.properties package, next to its PropertyFactory and ShortProperty. I still need to check that the values version of DoubleProperty has the same constructors and accessors these classes call, and probably that DxfValueFactory already produces it. The main check is that the project compiles. Beyond that, a DXF read/write round trip of a table record that has double fields should confirm the values come through unchanged.